The shared utility calls used on the public account publish screen have names that say nothing about what they do. StatServiceUtil.c records a statistics event, and ToastUtil.a shows a short message. Anyone reading the screen's click handler or its form checks has to look up each helper to learn its meaning. Other screens are being moved to descriptive names for the same helpers. This screen should use those names too, so it reads clearly and stays consistent. Its behaviour must not change at all.

Today the publish screen does two things with these helpers. Its confirm button handler calls StatServiceUtil.c with "public_account", "function", "public_account_publish" before calling publishConfirm. Its form checks call ToastUtil.a with a fixed message and then return early. There are four checks: the name is empty, the introduction is empty, the name fails the allowed character pattern, and the name starts or ends with an underscore. Nothing here is broken. The only problem is that the names are opaque, and other screens already use StatServiceUtil.trackEvent and ToastUtil.show for the same calls.

I'll switch each call site to trackEvent and show and keep the arguments exactly as they are. That means the same event strings, the same toast texts and the same order of checks. One detail stays as it is on purpose: the name is still written into entity before the introduction check runs. I'm not reworking the validation flow, because this is only a rename. The helpers also have other one-letter forms, such as ToastUtil.c, which some screens move to showInCenter. So I have to map each short name to the right long one and not assume every short name means the same thing. For the three-argument c overload, I still need to check that trackEvent accepts three strings and behaves the same as c.

Every caller of the old names has to move together. The old methods will probably be renamed rather than kept alongside the new ones. To confirm this, I'll search the project for any remaining uses. A test should confirm two things. Tapping confirm records the same event with the same three strings. Each invalid input shows its exact message and stops before the entity is filled further.